When the LAN flag is on, MtopHelper2 sends requests to an address written into the code. That address should come from the app's configuration instead, the way the non-LAN host already does. Then a deployment can point at a different LAN server without anyone rebuilding the code.

Right now `setCustomDomain` in MtopHelper2 picks between two sources. If `ConstantHolder.isMtopLan` is set, it uses a fixed address-and-port literal. Otherwise it reads "mtop_host" through `PropertiesHelper.INSTANCE.getConfigString`. The protocol is already chosen from the "mtop_is_https" config flag. So the LAN branch is the only part here that is tied to one environment. MtopHelper has the same kind of literal, with a different address, and the LoginEvent device-binding URL is also hardcoded. These should move together.

Both helpers currently use different LAN addresses, so one shared key would lose that difference. I'll keep a separate key for each: "mtop_lan_host2" here and "mtop_lan_host" in MtopHelper. Each key needs an entry in the properties file, and I still need to check that file. I also need to see what `getConfigString` returns when a key is missing, because a null or empty domain would probably break the request quietly. A test should check that the LAN flag chooses the configured value and that the non-LAN path still uses "mtop_host".